When requesting a password-reset SMS code on the forgot-password screen, any failure shows the same generic result. The user cannot tell whether the server rejected the phone number or the network failed. The failure should show the server's own message when one comes back, and a clear network-error message otherwise.

Right now the background thread that requests the SMS code sends a bare SMS_CODE_SEND_FAIL to myHandler in two cases: when jsonModel.getCode() is non-zero, and when an exception is thrown during the request or parsing. The handler therefore has no text to show and cannot tell the two cases apart. The server's explanation in jsonModel.getText() is simply dropped.

I'll carry the text in the message object using obtainMessage(what, obj). For a non-zero code that is jsonModel.getText(). In the catch block it is a fixed "网络异常，请稍后再试！". This keeps the message constant the same and avoids adding a second fail code. The SMS_CODE_SEND_FAIL branch in MyHandler probably has to read msg.obj and show it, which needs a look. A null getText() also needs a fallback there. Tests should check that the popup shows the server's text, the way the ChangePwdActivity test does with "验证码不正确".